The RC4 cipher that MposHelper uses to build and read the encrypted payment payloads is a nested class inside a general `Ciphers` holder. That couples the payment helper to an unrelated grab-bag class. Please give the RC4 cipher its own home in a crypto package and have MposHelper use it from there, with encryption behaving exactly as before.

Today MposHelper builds `new Ciphers.Rc4Cipher()` in two places. One is the method that assembles the plain-text receipt fields, such as the folio when `beans.isRewarded()` is true. The other is the reply handler, which, when the message matches `.*datas.*`, extracts and AES-decrypts the value and then calls `rc4Cipher.encrypt` with the `R.string.l` resource as key. The cipher is reached through the nested `Ciphers` holder, which is the coupling I want to break. I'm moving it to a standalone `Rc4Cipher` in a `crypto` package rather than keeping a re-export inside `Ciphers`, so callers depend only on what they use.

In this file only the import and the two constructions change. The `encrypt` call and its arguments stay the same, so output should stay byte-for-byte identical. Other files that reference `Ciphers.Rc4Cipher` probably need the same update, and I still need to check whether `Ciphers` keeps other members. A test should confirm that the relocated cipher gives the same ciphertext as the old nested class for a fixed input and key.